The application object exposes the same data under many names. Several accessors return the same content repository, preferences, app info or playlist state, and one playlist-id set is reachable as keys, reloadPlaylistIds and two getters. Each piece should have one clear, consistently used name.

Today App holds one HashSet that is published twice: as keys and as reloadPlaylistIds. Both getUnlockedPlaylistIds and getUnlockedPlaylists also return it. Callers such as PlaylistActionCallback add playlist ids to it before loading content, and its comment calls this marking for reload. That contradicts the getter names, which say unlocked. The same duplication affects the other state. getContentRepository and getRepository both forward to getContent, getPreferences to getPrefs, getAppInfo and ensureLoaded to getLicence, and getPlaylistStore to getPlaylists. Readers cannot tell whether these differ. The name ensureLoaded is especially misleading, because it only forwards to getLicence.

I will keep a single public unlockedPlaylistIds field and drop the forwarding methods. I am not keeping one alias of each, because the canonical getters already exist and every alias has to go. Every caller has to move over. That includes ActionClickListener, PlaylistActionCallback and probably other activities, along with PlaylistState's own aliases and the renamed preferences field it reads. The comment in PlaylistActionCallback also needs rewording. The main check is that the project compiles, since any leftover use of a removed alias would fail to build. A test should pin down that an id added through PlaylistActionCallback is present in the same set that the loading code reads.